In the settings code, fields on the presenter/helper have misleading names. The `AppSettings` instance is called `pushSettings`, and the `AnalyticsTracker` is called `appSettings`. So `appSettings.sendGaEvent` reads as if settings send analytics. Rename them so each field says what it holds, and leave behaviour unchanged.

Right now ViewStyleSelectListener stores the tapped style through `presenter.pushSettings.setViewStyle(which)`, which is really `AppSettings`. It sends the GA event through `presenter.appSettings.sendGaEvent(...)`, which is really the `AnalyticsTracker`. The names are swapped relative to the types in AutoplayHelper, which is the source of the confusion. It is a pure rename, so the sticky `MessageStyleChangedEvent`, the `logArticleStyle` call and the label chosen from `which` all stay as they are.

I rename on AutoplayHelper itself: its fields and constructor parameters become `appSettings` for `AppSettings` and `analyticsTracker` for `AnalyticsTracker`. Every reader then has to follow. That covers the style, comments-order and autoplay select listeners, the click listeners, the logout listener, and the places that construct `FontSizeDialog`. In those `FontSizeDialog` constructions the argument order keeps `AppSettings` first and the tracker second.

Because `appSettings` changes type, any stale reference that still uses the old `appSettings` to mean the tracker could still compile in odd ways. So I rely on the compiler and check each `sendGaEvent` call site. There is no new behaviour to test, but a smoke test should confirm that selecting a view style still persists the value and still fires the same GA category, action and label.